The web screen activity still builds against a set of in-house wrapper packages for local broadcasts, permission checks, the permission result contract and the session store. Those packages are being retired in favour of the AndroidX equivalents and the app's new account store. The activity needs to move over without changing what users see: login and intro routing, the notification prompt, camera access requests from web pages, and the one-time attribution analytics must all behave as before. The Java helpers that share state with the activity must also keep compiling against it.

Today the activity imports its broadcaster, permission compat helper, permission contract and `SessionManager` from the old `broadcast`, `compat`, `contract` and `session` packages. It asks the session store `hasActiveSession()` in onResume and calls `logout()` at the start of `navigateToScreen` when native screens are on. It reads flags through `PrefsUtils.getBoolean` and fires `viewModel.sendDelayedAnalytics()` once the deep-link flag is cleared. It also assigns `supportMultipleWindows = true` in the settings block. With those packages going away, every one of these references has to point at something that still exists.

I will alias the imports with `import ... as` rather than rename every use. `LocalBroadcastManager` becomes `LocalBroadcaster`, `ContextCompat` becomes `PermissionCompat`, `ActivityResultContracts.RequestPermission` becomes `PermissionContract`, and `app.account.AccountRepository` becomes `SessionManager`. That keeps field types, the `registerForActivityResult(PermissionContract())` launchers and the `sessionManager` property untouched, so the change stays at the edges. A full rename would be cleaner to read but would touch far more lines. The repository's API differs, so the two calls change to `isLoggedIn()` and `signOut(SignOutRequest)`. `AccountType` now comes from `app.account` too. `isLoggedIn` is true only when an account type is stored, and `signOut` removes name, login, type and token. So onResume still sends a user with no stored account to INTRO with `clearSession` false, and native navigation still wipes the stored account first.

The settings assignment also has to become `setSupportMultipleWindows(true)`. `WebSettings` pairs that setter with a getter named `supportMultipleWindows()`, not `getSupportMultipleWindows()`, so Kotlin offers no property to assign. The prefs reads move to `getBoolean2` and the analytics call moves to `sendAnalytics()`. That is the same method the posted runnable's case 16 calls. I still need to check that `getBoolean2` returns false for a missing key, as the old read did. Otherwise the notification prompt and the web-only login branch could flip for fresh installs. Writes stay on `putBoolean` with the same keys.

Several Java classes reach into this activity by field. `WebViewChromeClient` stores `pendingResources` and `pendingPermissionRequest` and calls `permissionRequestLauncher.launch`. The navigation client reads `useNativeScreens`. Plain Kotlin properties compile to private fields behind getters and setters, so I mark `mainHandler`, `returnToDeposit`, `cookieManager`, `useNativeScreens`, `pendingResources`, `pendingPermissionRequest` and `permissionRequestLauncher` with `@JvmField`. `lateinit` properties such as `webView` already expose their field, so they probably need nothing. I will confirm each remaining Java access compiles instead of assuming it.

Other files have to move with this one. The chrome client should drop its old compat import and launch the camera request through `permissionRequestLauncher` rather than the file chooser launcher. The navigation client should switch to `LaunchScreen` and the renamed language option fields. Injection should hand the activity the repository instance through `setSessionManager`. Also, the activity's analytics path does not check `attribution_send_to_server` while the runnable does. I will leave that as it stands and not claim it is intended.

Tests should pin a few things down. With empty prefs, onResume routes to INTRO. With native screens on, `navigateToScreen` leaves no account keys in prefs. `notifications_asked` is read and written under the same key, so the prompt appears once. A camera request from a page is granted directly when permission is held, and answered from the pending request after the launcher result when it is not. The delayed analytics fire once when `DeepLinkTracker.isNeedToSent` and `App.isInitAppsflyer` are both set, and the flag ends up false.